The background message-count check in MessageNumService asks the server over plain HTTP, so it gets nowhere when cleartext traffic is blocked. After one failed or unreadable check it stops for good, and no counts ever arrive. It should go over HTTPS and keep polling every minute after a failure.

Right now sendMessageNum builds an http:// URL for checknewmsg.php. The next CHECKMESSAGE is only queued from inside the successful-response path. The onFailure and onNetStatus callbacks are empty, and a JSONException or an unsuccessful response just falls through. So one bad round ends the polling chain for the life of the service. The fix is to switch both the URL and the logged URL to https and to requeue CHECKMESSAGE after CHECKTIME on every failure path: onFailure, onNetStatus(false), a parse error and a non-success response.

Rescheduling from more places brings two risks. A reply that lands after onDestroy would restart the loop, so I need a destroyed flag that the handler checks and drops messages on. A second start of the service could run two chains at once, so CHECKMESSAGE should only send if no later CHECKMESSAGE is already waiting. The test blocks both proxies so the first check fails. It then reopens only HTTPS, advances the main looper by a minute, and expects msg_result to appear in userInfo.